The referral report use case no longer compiles against the current dispatcher provider or repository. The provider exposes its dispatchers as functions, not properties, and the repository's report methods are named get rather than fetch. The use case must line up with both so the module builds again and the three-month and current-month reports still load.

ReferralReportUseCase hands dispatcherProvider.ioDispatcher to its UseCase base as a property read. It then switches on params.filter and calls fetchThreeMonthsReport or fetchCurrentMonthReport on ReferralReportRepository with the session value. Elsewhere the project is moving to calling ioDispatcher() and mainDispatcher() as functions, and the repository implementation now overrides getThreeMonthsReport and getCurrentMonthReport. That implementation returns Result<ReferralReport>, which already matches this use case's declared type. So the old names here probably no longer resolve.

The fix is only to rename at the call sites: call ioDispatcher() and use the get methods. I keep the exhaustive when with no else branch, so a new Filter value still fails to compile. I also keep the early return of a failed session. The ReferralReportRepository interface still needs a look to confirm the new names. A test should check that each Filter value is routed to the matching repository method and that a session failure is passed through untouched.